On the money info screen, each scroll that loads another page of records, in either the withdrawal list or the money list, attaches another "load end" footer to that list. The footers pile up as the user scrolls. Each list should show at most one such footer, however many pages load.

Right now each scroll listener calls addFooterView with its footer view (tv_loadEnd_right for lsright, tv_loadEnd_left for lsleft) whenever the page counter isn't -1. It then bumps tixianpage or moneypage and asks infortUitl for the next page. Nothing checks whether the footer is already attached, so every page request adds one more. Adding the same view to a ListView again is probably not safe either. The simple fix is to add the footer only when getFooterViewsCount() is zero for that list.

Another option is to add the footer once, when the lists are set up. I'd rather not, because then the footer would show before any paging starts. That changes when it appears, and that behaviour is tied to the scroll logic. The count check assumes these lists never get other footers, so I still need to check that nothing else adds one. The -1 stop and the page increments stay as they are. A test should scroll to the end several times and check that the footer count stays at one for each list.